The COPD treatment check's lung test screen needs a few actions from the shared treatment view model: redo a blow, go on after a new personal best, open the instructions sheet from a failed blow's chip, and play the check's instruction video. Today only the check subclass has a retry. The screen needs the full set, under names it can call directly.

Today `CopdTreatmentViewModel` has `startTest2`, `advanceStep`, `showHelp`, `openVideo` and a `videoFlow`. The check subclass, `CopdTreatmentCheckViewModel`, adds its own `retryTest` override that calls `startTest2`. The reworked test view now draws a wave-box state for each test phase, and those states want named callbacks: retry, confirm a personal best, dismiss a failed blow, and show and click the instruction video. My plan is to add these names as thin members on the base view model. `retryTest` moves there too, so I delete the subclass override, which would then try to override the base's final `retryTest`, and Kotlin rejects that.

`confirmPersonalBest` just advances, as the personal best goes on to the baseline update. The failed chip reuses `showHelp`, just as the instructions step's chip opens its how-to sheet. `instructionVideo` exposes `videoFlow`. I should check that the check subclass still has no other use for `retryTest`. A screen test should drive a failed blow and confirm that the instructions sheet shows and that retry starts a new blow.